The value and handler classes implement the same two callbacks under a different name in each class: accept/write, attachListener/write, addListener/write, onEvent/write, readSection/write, encode, handle. DoubleValue also returns a plain Object from getValue. Callers cannot treat these classes uniformly or get typed values back. The callbacks should have one consistent name everywhere, and value getters should return their real type.

Right now DoubleValue implements the raw TypedValue. Its listener hook is called accept, its output hook is write(CountingWriter), and getValue returns Object even though it only hands back getDoubleValue(). The sibling classes have the same mismatch. BoolValue uses encode, ByteArrayValue2 uses attachListener, and AbstractWrapper uses handle on a Handler interface. Because the shared contract is being unified on visitEntity(ChangeListener) and visitTable(CountingWriter), with TypedValue already generic, each implementer has to follow suit or the @Override annotations stop compiling.

In DoubleValue I declare TypedValue<Double>, rename the two hooks, and narrow getValue to Double. The body stays return getDoubleValue(), so it autoboxes, and cw.addDouble(40, value) keeps the same group code. The listener hook stays a no-op. Callers such as CellValue, which delegates to item.write, need renaming too. A test should check that visitTable still emits code 40 with the value and that getValue() returns an equal Double.